Tapping a member row in the PK member list toggles nothing by itself. The row only hands the click to the hosting fragment, so a list built without a fragment ignores taps. A tap should always toggle that seat's membership of the adapter's team and then notify the fragment if there is one. Outside code also needs a static way to read the adapter's team member count.

Right now the holder's init sets a lambda that calls fragment?.onMemberClick(this). The holder passes itself so the fragment can read seatEntity. Any selection change happens, if at all, on the fragment side, so with a null fragment the click is dropped. I want the toggle to belong to the row. I'll route the click through the shared ClickDispatcher from app.ui.click3 as kind 8, passing the holder and the possibly null fragment. The dispatcher then flips the seat's team membership first and calls the fragment afterwards. I'm using the dispatcher rather than writing the toggle into another inline lambda so the behaviour lives in the one place that handles these click kinds. I still need to check that kind 8 there does exactly this toggle-then-notify and tolerates a null fragment.

The dispatcher, and probably other Java-facing callers, need the team count without an instance method call. So I'll add a @JvmStatic companion function that delegates to the existing countTeamMembers(). I also need to make sure onMemberClick doesn't toggle a second time, which would cancel out the row's own toggle. Tests should cover four things. A click with no fragment changes membership. A second click reverts it. With a fragment, onMemberClick runs after the state has changed. The static count always equals the instance count.